The resolver constructors take a third String argument with the meaningless name `str`. The name hides what the value is: the API parameter string handed to the base ResponseResolver together with the endpoint name. A clearer name would help readers. Behaviour must stay exactly the same.

In RecentQuestionsResolver the constructor takes the fragment, a FragmentActivity and a String named `str`. It forwards that string unchanged to super, along with the activity and the endpoint name "Get_Recent_UnAnsweredQuestionsListWith_CatId". Nothing else in the constructor uses it. The name says nothing about its role, which is the parameter payload for that API call. I'm renaming it to `apiParam`. The sibling resolvers have the same pattern, including UserAnalyticsResolver, CourseEnrollCallback, the recommendation resolvers and the practice-stats resolvers, so I'm giving them the same name for consistency.

This is a rename of a constructor parameter only, so callers are unaffected: Java binds arguments by position, not by name. I'm not changing the base class signature or the endpoint strings. I'm also not touching the other fields, such as `fragment` or `params` in EnrolledCoursesCallback. No new test is needed. The existing build and any tests that construct these resolvers should keep passing as they are.